The localized string helpers in TranslateScreenUtils, getLocalizedString and formatWithLocale, still format through the older core StringFormatter and its shared formatter cache. Formatting should go through the app's i18n string formatting instead, so that every screen formats localized text the same way. The locale behaviour must not change: getLocalizedString reads the default locale on every call, and formatWithLocale uses the locale its caller passes in.

Right now both getLocalizedString and formatWithLocale read StringFormatter.formatters into a local LinkedHashMap that is never used afterward, then call StringFormatter.format with a locale, the source string and a copy of the arguments. The unused read is probably only there to make sure StringFormatter's static state is set up before format runs. I want both helpers to call app.i18n.StringsKt.formatWithLocale with the same locale, string and copied arguments. That change makes the formatters read pointless, so I drop it, and with it the import of core.StringFormatter. If the LinkedHashMap import has no other users it may need to go too, and I still need to check that. I'm not rewriting the call sites to skip these wrappers. Callers keep the same two entry points, so nothing outside this class has to change.

The j_2.f/j_2.e argument checks stay in place, and so does the Locale.getDefault() read on every call, so a runtime locale change still shows up on the next call. I still need to confirm that the i18n function takes its parameters in the order locale, string, varargs, and that its output for format specifiers matches StringFormatter's. A test should format a string with arguments under two different default locales and pin that output, along with a call that passes no arguments at all.